In the second reward video adapter, the method that starts an ad load is named as if it only stores a listener, which misleads callers. Its video-bar click also goes to the manager's platform-selection call rather than being recorded as a click. The name should reflect loading, and clicks should be recorded as clicks.

Today `setAdListener` in RewardVideoAdapter2 does more than set a listener. When `GMMediationAdSdk.configLoadSuccess()` is false, it registers a `GMSettingConfigCallback` and waits for the config before the load goes ahead. I am renaming it to `load` so the intent is clear at call sites. Because it is an `@Override`, the declaration it overrides has to match. That declaration and every caller of the old name still need a look, since other adapters are being renamed at the same time.

In the video-bar click handler, after `reportClick(imgId, 0, platform)`, the code calls `AdSdkManager.onPlatformSelected(platform, 4)`. That records a selection, not a click. I am switching to `recordClick(platform, 4)` and keeping the same arguments. A test should pin down that a bar click reports the click, records it with platform and 4, sets loading, and then calls `onAdVideoBarClick`.